The question-choice screen no longer matches the question model or the design-system theme it sits on. Questions and their choices now come as the ContentPageQuestion and QuestionChoice types: a page title, a list of choices, a multiple-choice flag, and for each choice a title and selected state. The theme now exposes colours and typography as properties, with a brand swatch and a grey palette. The screen should render from these and look as it does today: a title, checkboxes or radio buttons, and a tint plus label colour on selected rows. Until then it does not build.

Today showQuestionChoice reads the question through accessor calls: title(), multipleChoice(), choices(), and text() on each choice. It styles everything through DlsTheme.colors() and DlsTheme.typography(), using the primary and neutral shade ramps. The new question types expose getTitle, getChoices and isMultipleChoice on the page, and getTitle and isSelected on each choice. From Kotlin these read as title, choices and isMultipleChoice. The theme has also moved from functions to properties, and the primary and neutral ramps have given way to brandSwatch() and grey. So every data read and every colour lookup in this composable points at something that no longer has that form. The fix is to retarget each one without changing what the screen does.

For the data, the mapping is direct. The page title becomes title, the multiple-choice flag becomes isMultipleChoice, and the loop runs over choices. The choice label moves from text() to title, since the new choice type calls it a title. isSelected() keeps its name on the choice, so the tint for the row background and the label colour both still hinge on that one check. The checkbox-versus-radio branch still keys off the multiple-choice flag, and both input handlers still report only the choice. The null-assertion comments should stay accurate. ContentPageQuestionData documents title as optional. The QuestionChoice builder requires a title, though its constructor does not check for one.

For colour, I want the nearest match in the new palette rather than a fresh design. Selected backgrounds (primary 100) map to the brand swatch's light tone, and unselected ones (neutral 200) to grey fair. The checked checkbox (primary 700) maps to brandSwatch().heavy. The selected radio button and the selected label (primary 600) map to brandSwatch().dark. The page title (neutral 900) becomes grey night, and the unselected label (neutral 800) becomes grey dark. Surface stays surface, and body and label typography keep their names as properties. Another option is to add compatibility accessors to the theme that keep the old shade names. I'd rather not, because that spreads two vocabularies through the UI.

The function's parameter type probably changes to ContentPageQuestion at the call site too, and that still needs a look, as do the ChoiceSelectedHandler and ChoiceClickHandler types that take a choice. A compose UI test should confirm three things. A question marked multiple-choice renders checkboxes, and one that isn't renders radio buttons. A choice built as selected gets the selected colours. Tapping a row, checkbox or radio button invokes the click handler with that choice's id.